In the Hilt fragment base classes, `componentManager()` only works by calling `generatedComponent()` for its side effect of creating the manager, which also builds the component. Getting the manager should not depend on building the component. Lazy creation must stay thread-safe.

Right now `generatedComponent()` in `SlideItemFragment` holds the double-checked locking on `componentLock` that lazily creates `componentManager`, and then returns `componentManager.generatedComponent()`. `componentManager()` calls `generatedComponent()` only for that side effect and throws the result away. So anyone who only wants the manager also forces the component to be created. The dependency also runs the wrong way: the accessor hangs off the consumer. `HiltBaseFragment` has the same structure, so I am fixing both the same way.

I am moving the lazy creation into `componentManager()`, which returns the field, and having `generatedComponent()` delegate to `componentManager().generatedComponent()`. The locking stays exactly as it is: a null check, then `synchronized`, then a second null check. The comment on the volatile field in `HiltBaseFragment` still applies. Both methods stay `final`.

A test should check three things. `componentManager()` returns the same instance on repeated and concurrent calls. `generatedComponent()` still returns the manager's component. Calling `componentManager()` alone gives back the manager. Other call sites probably need no changes, since both signatures stay the same.